In the access-code lookup, the value read from the server's JSON response sits in a variable called `url2`. The name suggests a second URL and hides that this is the subscription URL. The variable should carry a name that says what it holds, so the redeem path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the success branch of the redeem loop, the code skips any response larger than 8192 bytes and parses the body as JSON. It then takes `subscription_url` with optString into `url2`. It tries the next host if SubscriptionParser.chegaToken finds no token, and otherwise returns Result.Ok with that string. The name `url2` implies a first URL that does not exist, and that is misleading next to the host fallback logic. I rename it to `subscriptionUrl`, matching the JSON key it comes from. I keep the local variable rather than inlining the optString call, because the value is used twice, once in the token check and once in the result.

This is a pure rename. The size limit, the empty-string case for a missing field, the token check, and the immediate returns on 401 and 429 all stay as they are. No new test is strictly needed. Existing tests should still show that a response without a parsable token moves on to the next host and that a valid one returns Ok with the exact URL. The engine code gets a similar rename, from `clean` to `withRules`, for the same reason.